Two screens have no coverage in the Robolectric screen tests. The first is the detection tab on a plot, which lists that plot's monitoring devices and opens a device's settings when you tap one. The second is the network video page, which shows a cover and starts playing when tapped. It should pause when the user leaves and carry on when they come back, and in landscape it should fill the screen and tell its hosting activity. Regressions in either screen would go unnoticed today. I want tests that pin down this behaviour end to end against the fake backend.

The remaining-screens test class already drives screens through shared helpers. `LoginTest.login(launch(), ...)` logs in, `host(fragment)` puts a fragment in a plain activity, `start(intent)` launches the next screen, and `idleUntil` waits for async data. Row text is read with `MineTest.text` and `MainTabsTest.shows`. Neither `DetectionFragment` nor `NetVideoFragment` is exercised yet, so I am adding two tests in the same style rather than building new scaffolding.

For the detection tab I log in as 13800000002 and host `DetectionFragment.newInstance(4, "苹果园")`. I wait until `rv_detection` has exactly one item and a laid-out child. The fake backend probably serves one device for plot 4. I still need to confirm that the seeded data really has a 果径仪 reading 6.8 and shown as 在线. Checking the name, the first value and the status fields covers the adapter's binding. Clicking `ll_sensor_device` should start an activity. I check that the intent carries the plot name under "name", launch it, and assert it is `DeviceSettingActivity`. Then I wait for `tv_sn` to show G0001, which proves the device identity reached the next screen. Asserting only on the intent would miss a broken hand-off between the two screens.

The video page is harder. `NetVideoFragment` expects its activity to implement `NetVideoFragment.OnConfigurationChangeListener`, probably by casting in onAttach. So the existing `host` helper won't work, and I am adding a small static `VideoHost` FragmentActivity. It records the value passed to `phoneLandscape`. I build it through `ActivityController` instead of `start` because I need direct `pause()` and `resume()` lifecycle control. The fragment is added to `android.R.id.content` with `commitNow`, so the views exist right away.

For the media I write a tiny file into the cache dir and point both `releaseInformation` and `videoImage` at its file Uri. This keeps the test off the network. The bytes are not a real mp4, so I assert only on playerbase's state machine, not on decoding. Right after adding the page, the `BaseVideoView` should be in `STATE_INITIALIZED`. Clicking `album_layout` should hide the cover (GONE) and move to `STATE_STARTED`. Whether Robolectric's media player shadow lets `start` reach STARTED with a fake file still needs a look. If it doesn't, the fragment's prepare/start path may need adjusting, not the assertion.

The lifecycle part checks that the player reaches `STATE_PAUSED` after pause and `STATE_STARTED` after resume. The test name also promises that a user pause is kept, meaning resume should not restart a video the user paused themselves. This test only covers the automatic pause-and-resume path. I should either add a user-pause step or keep the name honest about what it checks.

For landscape I copy the current configuration, set `ORIENTATION_LANDSCAPE`, and call `page.onConfigurationChanged(land)` directly. Rotating the activity would recreate it and lose the fragment's state. I then assert that the host was told (`landscape` is true) and that the player's layout height equals `ScreenUtil.getScreenHeight(host)`. That is the fragment's own measure of full screen, so the test won't be thrown off by Robolectric's default display size. These need new imports for Configuration, Uri, File, Files, StandardCharsets, ActivityController, BaseVideoView, ScreenUtil, the model and the two fragments. No production code changes for this.